When the app crashes, the crash telemetry event often never gets stored. The crash is handed on to the handler that ends the process, but the event is still being written on a background thread, so the write is lost and no crash row exists to upload later. Crash reports should be reliably cached before the crash is passed along, so that crashes actually reach telemetry. Ordinary events should keep caching in the background as they do today.

Right now `cacheEvent` subscribes `cacheEventSingle(event)` on `Schedulers.io()`, observes on the main thread and returns at once. The crash path goes through `cacheTelemetryEvent` with the CRASH category, so it gets the same fire-and-forget write. For a crash that is the wrong behaviour. The uncaught-exception handler hands the throwable on straight away, the process dies, and the io write may not have run yet. The fix is to let the caller choose to block until the write completes, and have only the crash utility choose it. I'm adding an `awaitWrite` parameter, defaulting to false, to `cacheTelemetryEvent` and `cacheEvent`. That keeps every other caller unchanged and avoids blocking the main thread for normal events.

Inside `cacheEvent` I'll `.cache()` the subscribed Single, so the main-thread observer and the blocking wait share one write instead of inserting twice. A failed write already reaches the observer's `onError`, so the wait maps errors to an empty string with `onErrorReturnItem` and doesn't rethrow inside a crash handler. When telemetry is disabled or the repository is null, nothing is waited on. The test installs a chained default handler that records the cached events at hand-on time. It makes the io scheduler start work 300 ms late and fires a crash. Then it asserts that a CRASH row whose `error_reason` contains the message already exists, and it restores the handlers afterward.